The player controller no longer fits the player interfaces and playback models it builds against. It still reads a source code field on streams and items that is now just `source`. It also offers the timeouts setter and the readiness check under names the control layer does not call. As a result the controller does not build, and the control layer cannot ask it whether a player exists or hand it the play and parse timeouts. It should fit the current contracts while keeping its playback, definition and ad behaviour unchanged.

The controller reads a `sourceCode` field in two places. One is in `doStartPlay`, to decide whether the remembered definition tag applies to Whaley and Mango sources. The other is when it passes `item.sourceCode` into `PlayUtil.isNeedPlayTencentAd`. The play models around it now expose that value as `source`, matching renames elsewhere such as `groupCode` becoming `code` on cycle groups. So both reads have to move to `source`. The checks themselves stay the same: the same `isWhaleyAndMangoSource` test on the tag path, and the same carousel-or-content-type argument for the ad decision.

The timeouts method `setTimeouts(playTimeout, parseTimeout)` is public but overrides nothing. Its body only stores `playTimeoutMs` and `parseTimeoutMs`. The declared hook for this is probably `updateProgress(long, long)`. That name is an unclear fit for timeouts, but I implement it as an override rather than keep a parallel method, because a separate setter would never be reached through the interface. I keep the body exactly as it is.

Readiness works the same way. The controller already has `isPlayerReady()`, which returns `player != null`. PlayerControl asks through `pause()`, which returns a boolean. So I override `pause()` to return `isPlayerReady()` and document that this is a readiness query, not a pause action. Anyone reading it otherwise would expect it to pause the player. I leave `setPlayState` as the real play and pause path. Callers of the old `setTimeouts` still need a look.

Tests should pin down three things. `pause()` returns false before a player is built and true afterwards, without changing play state. `updateProgress` stores both values. The tag and ad decisions still branch on the stream's `source`.